Converting Excel sheets to PDF breaks in several cases. A workbook whose paper size is Executive or one of the envelope sizes (#10, DL, C5, Monarch) fails because those sizes have no page dimensions. A merged region that spans rows or cells that were never created also crashes the conversion. The generated table is as wide as the whole page, so it overflows the page margins. When conversion fails, the error is only printed and the caller cannot tell that anything went wrong. Conversion should handle these sheets, fit tables inside the margins, and report failures to the caller.

The page master comes from `addPageMaster`, which maps the sheet's print setup paper size to a name and a width and height in cm. Later I read `page-width` back, strip the trailing "cm" and parse the number. For Executive and the four envelope cases, only `size` is set and width and height stay empty. The substring then yields an empty string and the parse fails. The comment above that read already warns that every case must set both values. The right fix is to give each of those cases real dimensions: Executive 26.67 by 18.415, Envelope #10 24.13 by 10.4775, DL 22 by 11, C5 22.9 by 16.2, Monarch 19.05 by 9.8425. I could make the parsing code tolerate an empty value instead, but that would leave those sizes with no usable page. Once every case sets a size, the caveat about Executive and envelopes in that comment no longer applies.

The `fo:table` gets `width + "cm"`, the full page width. The comment there admits that the 1cm margins from `addPageMaster` are not subtracted, so the table is wider than the region body. I'll set the width to `width - 2`, for the left and right margins. Very narrow custom sizes could make this negative, but none of the listed sizes come close.

In the merged-region loop, `sheet.getRow(j).getCell(k).getCellStyle()` assumes every row and cell in the region exists. POI returns null for rows and cells that were never created, so sparse merged areas throw. I'll fetch the row and then the cell, and skip that position when either is null. The `pos[j][k] = -1` marking happens before the skip, so the covered position is still excluded from output. Only the border bookkeeping for that cell is lost, which is reasonable because a missing cell has no style. Skipping is better than creating rows and cells, because the conversion should not change the workbook.

In the output method, the catch block prints the stack trace and swallows the exception. I'll keep the print and rethrow `ex`, so callers see the failure instead of getting a truncated or empty PDF. The enclosing method's `throws` clause needs a check to make sure it allows rethrowing an `Exception`. If it does not, the signature has to change. Callers probably need a look to confirm they handle or propagate the exception.

Tests should cover several cases. Converting a sheet set to Executive and to each envelope size should succeed, with the expected `page-width` and `page-height`. The table width should equal the page width minus 2cm, for example 19cm on A4 if A4 is 21cm wide; I still need to confirm the A4 value in `addPageMaster`. A sheet with a merged region covering a missing row, and one covering a missing cell, should convert without error. A forced failure in the output step should now reach the caller as an exception.